The image-cropping setup in this picker callback still uses opaque names: `options.h` and a no-argument `options.a()`. You can't tell what they do without digging into the cropper library. This code should read plainly, using the same descriptive option names as the other crop call sites, so it is easy to maintain.

This callback builds a `CropImageOptions` in two places. One uses the resized bitmap's uri, and the fallback in the catch path uses `activity.imageUri`. Each path sets the `h` flag to true, assigns `guidelines`, calls `a()` twice, and then packs the options into the intent for `CropImageActivity`. The names `h` and `a()` say nothing. Judging from the sibling call sites being renamed alongside this one, `h` is probably the auto-zoom flag and `a()` is probably the options validation, so I'll use `autoZoomEnabled` and `validate()`. Some places, such as `PickPhotoCallback`, already call `validate()`, which supports that reading.

This is a rename only. Both paths keep the same order and keep the duplicate call, so the behaviour should not change. I'm not removing the second validate call here, because that would be a separate decision. The renamed members have to exist on `CropImageOptions`, and every other user of the old names needs updating in the same pass. A check should confirm that both paths still start the crop activity with auto-zoom on and the chosen guidelines.